The sync time screen has several user-visible faults. When the camera's hour wraps past midnight after the timezone adjustment, only the day changes, so month and year boundaries produce impossible dates such as day 0 or day 32. In 12-hour mode, noon and midnight show as "00" instead of "12". If fetching the camera time fails or returns nothing, the progress indicator never goes away. If setting auto-sync fails, or a re-login is needed, the toggle stays in the flipped position even though the camera did not change. Pending handler work can also outlive the screen. All of these should behave correctly.

Right now, after the timezone offset is applied, the wrap logic simply increments or decrements devTime.day and then moves the hour into 0..23 by subtracting or adding 24. The comment even says month and year are never touched. So a time on the last day of a month rolls to a day that does not exist, and the first day of a month rolls back to day 0. I want month and year to follow the day correctly, leap years included.

For the date fix I'll put the shift in a small helper that loads year, mon - 1 and day into a cleared Calendar, adds the given number of days to DAY_OF_MONTH, and writes the three fields back, converting the month back to 1-based. Calendar already handles month lengths, February in leap years, and year rollover. Writing my own month-length table would repeat what Calendar does and is easy to get wrong. The single-day wrap stays as it is, because the hour only needs one day of correction within the range the comment describes. The comment needs updating to say that month and year now follow the day.

toTelve uses hour % 12 when index is 0, so both 0 and 12 produce "00". A 12-hour clock reads 12 at those times, so a result of 0 has to become 12. addTwelveDes still decides AM or PM from the original hour, so only the digits change. The comment that documents the "00" behavior has to say "12" now.

On the progress indicator: the time-fetch callback returns early on a null DevSystemTime, and its onError and onFailure handlers are empty, so showProgress is never balanced. Each of those three paths should call hideProgress(0). The success path goes through onSyncCameraTimeSucc, and I expect it already hides the progress, but I should confirm that. For the auto-sync toggle, the click arrives after the ToggleButton has already flipped. When reloginCamera() returns true, I'll flip the toggle back before returning. In autoSyncCameraTime, the onError and onFailure handlers will set mTbAutoSync to !tb_is_checked. That means the parameter has to be final so the anonymous callback can capture it. I'll null-check mTbAutoSync because the callback can run late. Setting the checked state in code probably does not trigger the click listener again, since the listener is an OnClickListener, but I want to make sure nothing else listens for checked-state changes on that button.

destroy() will call handler.removeCallbacksAndMessages(null) so posted runnables don't run against a dead activity. I'll check that handler is always initialized before destroy can run.

Tests should cover:
- an hour over 23 on Jan 31, Feb 28 and Feb 29 of a leap year, and Dec 31
- a negative hour on Mar 1 and Jan 1
- toTelve for hours 0, 12, 13 and 23 with index 0, plus an unchanged result for 24-hour mode
- the toggle reverting on a setDeviceEnabled error or failure, and when a re-login is required
- the progress indicator being dismissed on a null result, an error, and a failure of the time fetch